The welcome-page pager adapter extends a support-library class named `x` and overrides methods named `a` and `b`. These names are unclear, and the adapter does not line up with the standard support library's `PagerAdapter` API. It should extend `PagerAdapter` and override its real callbacks, so that it builds against the normal library and `ViewPager` calls it as expected. The guide pages must keep working: they must show, swipe and be torn down as they do now.

Right now `WelcomePagerAdapter` imports `android.support.v4.view.x` and overrides several overloads of `a` and `b`. I can only tell what each one is from its signature and body. `a(View, int)` adds `pages.get(position)` to the `ViewPager`, so it is `instantiateItem`. `a(View, int, Object)` removes that view, so it is `destroyItem`. `a()` returns `pages.size()`, so it is `getCount`. The identity check `a(View, Object)` is `isViewFromObject`. `b()` returns null, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. That leaves the empty `a(View)` and `b(View)`. These match `startUpdate` and `finishUpdate`, the only remaining pair with that signature, so I map them that way. I keep the `View`-typed signatures and the bodies exactly as they are, because this is a rename onto the real API and not a rewrite. Moving to the `ViewGroup` overloads is a separate change. Each method keeps `@Override`, so the compiler will reject any name I map to a method `PagerAdapter` does not declare with that signature.

This cannot be done in this file alone. The listeners implementing `bk` need to become `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `GalleryPagerAdapter` gets the same treatment, including `setPrimaryItem`, and any other user of `x` or `bk` still needs a look. A test should swipe through the guide. It should check that the page count equals `pages.size()`, that each page appears in order, and that a destroyed position's view leaves the pager.